Some of the nested styling models, such as NoData and ProductsBottomNavStyle, are moving to generated parceling, and other models like FeedbackModel probably are too. Once that happens, the hand-written readers in DorroMexStyling and CFFModel can no longer reach those types' creators, so the build breaks. The parent models still need to read these nested objects, nulls included, with the same parcel layout as before.

Today DorroMexStyling's createFromParcel reads each nested field the same way. It reads an int presence flag, and if the flag is 0 the field is null. Otherwise it calls the nested type's companion, for example NoData.CREATOR or ProductsBottomNavStyle.CREATOR. For hand-written Parcelables that companion is an ordinary Kotlin object. With @Parcelize, the CREATOR is generated into bytecode and Kotlin source cannot refer to it by name, so those references stop compiling. The fix is to get the creator through kotlinx.parcelize's parcelableCreator<T>() for the converted types. I leave CategoryStyle, SearchBanner, SearchBarStyle and TabBarStyle on .CREATOR, which I assume still exist as hand-written companions. CFFModel needs the same change for FeedbackModel. I prefer this to making the parent types @Parcelize as well, because their field-by-field read order is the wire format and I don't want to touch it here.

The presence flag and the order of reads stay the same. What I still need to check is the write side. writeToParcel probably calls the nested object's writeToParcel, and the generated writer must emit exactly what the generated creator reads. A test should round-trip a DorroMexStyling, once with the NoData and ProductsBottomNavStyle fields null and once with them set. It should then assert that the later fields, such as SearchBanner and TabBarStyle, come back intact, so that any shift in the layout shows up.